The vibration-grade dialog crashes on some inputs. Entering text that is not a whole number within int range, such as a very long digit string, should show the same "out of range" toast as grade 10 and keep the dialog open. Separately, the type 37 fallback command is never sent when a custom format is configured, and it needs to be.

Today the grade handler checks only for empty input with the pls_input_legal_number toast and then calls Integer.parseInt on the text. The existing comment admits this: anything that is not a whole number within int range makes parseInt throw before the 1 to 9 range check runs, so the exception escapes and the app crashes. I'll catch NumberFormatException around the parse, show the s15_vib_number toast that the range check already uses, and return without dismissing. I'm not adding a pre-check such as a regex or a length limit, because parseInt already knows exactly what fits in an int. Reusing the range message is right here, since to the user an overflowing number is just out of range. A test should cover an overflowing digit string and a value like 10, and check that both give the same toast and leave the dialog open.

Separately, sendFallbackCommand has an inverted guard. It formats customFormat only when TextUtils.isEmpty(customFormat) is true, so the command never goes out when a format is actually set, and when it does run it formats an empty or null string. The condition needs to be negated. A test should check that a non-empty format together with a listener produces the formatted command and dismisses the dialog.